Every HTTP response now sends the local service-unavailable broadcast, not only real 503 replies. A screen listening for it then shows the service-unavailable panel, or gets an empty message, when the server answered normally. Only a real 503 should raise that broadcast, and ordinary answered requests should send nothing. I also want a regression test proving that a normal settled home screen triggers no such broadcast, so this does not come back unnoticed.

In NetworkModule's interceptor, the 503 intent's EXTRA_ERROR_MESSAGE is filled inside the 503 branch. The sendBroadcastSync call, though, sits after that block closes, so it runs for every response that passes through. The comment explains why the broadcast is synchronous: a queued broadcast could arrive after the caller's posted result, and the screen would then read no message. That reasoning still holds. Only the send's scope is wrong. The fix is to move the sendBroadcastSync call and its comment inside the 503 branch. The send stays synchronous, and the intent is only sent once it carries its message. I won't add a second status check around the send, because the branch that already exists is the right guard.

For the test, in ServerAndNetworkStateTest I register a LocalBroadcastManager receiver on BaseActivity.ACTION_HTTP_ERROR_CODE_503. It collects intents into a CopyOnWriteArrayList, since delivery happens on the network thread. Then I drive a normal flow with PushMessageTest.settledHome() and assert that the list is empty. That case fails under the current behaviour, while the existing 503 panel tests keep checking the positive case. The receiver is never unregistered. I should check whether AppTestBase resets the LocalBroadcastManager between tests so it doesn't leak into other tests.